The image option setup in OrderStatisticAdapter calls builder methods with opaque single-letter names such as b, c, d and e, some of them more than once. No reader can tell which placeholder or caching behaviour each call sets. Readers of the code should see plainly what the options do, matching the library's named API.

Today the constructor builds DisplayImageOptions by calling b, c and d with R.drawable.ic_dvshop, then b, d and e with true, before setting a RoundedBitmapDisplayer with radius 20 and RGB_565. The names are unclear and overloaded, so the intent is hidden. Judging from the repeated pattern, the drawable calls are the loading, empty-URI and failure placeholders. The boolean calls look like memory caching, disk caching and EXIF handling. I will switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, keeping the same order and arguments. The displayer, bitmapConfig and build calls stay unchanged.

The same builder chain is repeated across many adapters and fragments. Some of them also use single-letter displayer classes, or end the chain with d() where build() belongs. All of them need the same conversion, or the mix of old and new names will not compile against one library. A test should check that the built options show ic_dvshop in all three placeholder cases, that both caches are enabled, and that the rounded displayer and RGB_565 config are kept.